The main fragment exposes the download and upload speed icons under the single-letter names d and u, and the server list adapter uses a static po for the last tapped IP. These names are unreadable at call sites and easy to confuse. Give them descriptive names without changing behaviour.

The fragment holds two public static ImageView fields, d and u. It assigns them from io_vpn_binding.dSpeedIcon and uSpeedIcon, next to the TextViews dd and uu. The server list adapter reaches into those statics to hide the speed views when a row is tapped and when the status turns to "connect". It also keeps the last chosen address in a static named po. Reading IO_vpn_MainFragment.d.setVisibility gives no hint that it is the download speed icon.

I rename d and u to dSpeedIcon and uSpeedIcon to match the binding ids, so the field and its source line up. I could have changed the adapter to go through the binding directly, but that alters lifetime and nullness assumptions, so I keep the statics and rename only. In the adapter, po becomes io_vpn_chosenIp. I also drop an unused positionText and the empty bb string concatenated into a log call. I still need to search the whole project for other uses of d, u and po, or it won't compile. dd and uu stay as they are. A test only needs to confirm the speed icons still hide on row tap and on "connect".